The notification helper class in the Android app has a mix of comment languages. Most explanatory comments are in English, but the class doc, the section dividers (channels, messages, calls, schedule) and several inline notes are in Dutch. Contributors who don't read Dutch can't follow what those parts of the file are for, and the mix makes the file look unfinished. Please make every comment in this file English, keeping the meaning of each comment exactly as it is. Do not change any behaviour, strings shown to users, or identifiers.

The file defines CornNotifs, a final utility class with a private constructor. It builds system notifications for incoming messages (with reply and mark-as-read actions), incoming calls, and an ongoing schedule notification. It also supports muting per chat or for everything. The longer comments that explain behaviour are already in English, such as the notes about channels existing only from API 26, the data URI separating chats whose hash codes collide, and how current and next rows are picked in the schedule. The remaining comments are Dutch: the class Javadoc, the section dividers, and short notes on the schedule channel, the read and reply intents, the SecurityException catch, showSchedule, showScheduleFromWidget, and the 90-minute fallback for rows with no end time.

The problem is purely about readability. The code is correct. A reader who skims the section banners or the class doc, which are the first things most people read, gets Dutch, while the detailed comments are English. So I'll translate each Dutch comment in place rather than rewrite or expand it, so nothing in its meaning drifts. For example, the reply note must still say the PendingIntent is mutable so RemoteInput can fill in the text. The catch note must still say the POST_NOTIFICATIONS permission is missing. The fallback note must still say "assume 90 minutes," which matches minStart + 90.

I'm deliberately leaving the Russian strings alone: channel names like "Расписание", descriptions such as "Расписание на сегодня в шторке", and the default title in showSchedule. They are user-facing text, not comments, and the app's audience clearly reads Russian. Changing them would alter what users see, which is outside this task. Identifiers like CH_SCHED, A_READ, A_REPLY and "ms_widget" stay as they are for the same reason.

There is one small formatting detail. The section banners are dashed lines, and I'll keep them roughly the same width after the English word replaces the Dutch one. "Channels", "messages", "calls" and "schedule" have different lengths from "kanalen", "berichten", "oproepen" and "rooster", so I'll adjust the dash count to keep the banners visually consistent. The Javadoc stays a two-line block with the same structure.

Nothing else has to change. The comments carry no semantics, so no other file is affected. This file is the only one involved, and I don't need to check callers. Before finishing, it's still worth searching the rest of the project for other Dutch comments, to see whether this cleanup should happen elsewhere too. That would be a separate task.

Tests can't meaningfully pin down comment language. The useful check is that the class compiles and behaves identically. Existing notification tests, if any, should pass unchanged, and a diff of the compiled output should show no difference. A quick review should confirm that no string literal, resource id, request-code offset (70000, 76000 and the others) or hash expression changed by accident while editing the lines around those comments.